The utility classes under com.selvonix.weiliao.utils have been renamed, and the logging helper is now LogUtils with a logInfo method. The share callback still points at the old LogUtil.info, so it no longer compiles. It needs to follow the new name and keep logging the platform when sharing fails.

Today ShareActionListener imports com.selvonix.weiliao.utils.LogUtil and calls LogUtil.info(""+arg0) in onError before it sends message 1 to the activity through UIHandler. The helper now exists only as LogUtils, with logInfo in place of info. Callers across the project are moving to it, including a second ShareActionListener and the 2048 response handlers. This file has to move too or the build breaks.

The change is only a rename. I swap the import and the call, and the message text and the msg.what value stay exactly as they are. I don't add a shim that keeps the old LogUtil name, because the other call sites are being changed directly and two names for one logger would just confuse things. Other stale references to the old utility names still need a project-wide search. The useful check is a compile, plus confirming that onError still logs the platform and posts message 1.